The history list's favorite star icons are still loaded through the old drawable names `icFavoriteOff` and `icFavoriteOn`. The favorite drawables now go by `favoriteOff` and `favoriteOn`, so the adapter should use those names for the star to keep loading and the code to keep building.

In its constructor, `HistoryAdapter` builds the two favorite icons once. For each, it looks up a drawable with `AppCompatResources.getDrawable`, tints it with `DrawableTint.tint` using the `textSecondary` color from `CustomResources`, and reuses the result for every row. The lookups go through `R.drawable.icFavoriteOff` and `R.drawable.icFavoriteOn`. The drawables are now named `favoriteOff` and `favoriteOn`, so these references have to follow.

The fix is only to point both lookups at `R.drawable.favoriteOff` and `R.drawable.favoriteOn`. The tinting, the shared color and the load-once approach stay as they are. I still need to search the project for any other use of the `icFavorite` names, such as layouts, menus or other classes, so that nothing is left pointing at the old resources. A test should confirm the adapter constructs without a missing-resource failure and that rows show the correct on or off star, still tinted with the secondary text color.